The order-detail tests click views in ways no real user could. A new user must first answer the privacy prompt, but the tests never do. The price row and the baggage-service card can sit below the fold or be squeezed too small to touch, and the tests click them anyway. So a layout that hides or shrinks these entry points still passes.

The wanted outcome: order-flow tests answer the privacy prompt the way a new user does, and only tap a view after it has been brought on screen. The test should also fail when that view is too small for a fingertip.

Today the detail tests open the price breakdown with MemberTabSupport.tap(detail, R.id.price_layout, 500). I still need to look at how that helper drives the view, but it probably doesn't care whether the row is on screen or how big it is. The tests also start straight after StartSupport.launch and login, while the NoticeDialogFragment1 privacy prompt is presumably still showing. A real person would have to dismiss it first. As things stand, the tests prove a listener exists, not that a user can reach it.

I'll put two helpers in OrderJobSupport, beside start, so every order test can share them. agreeToPrivacy finds the visible NoticeDialogFragment1 through MemberTabSupport.visible, taps its R.id.right_tv with StartSupport.tap, and runs the main looper for 300 ms so the dialog is gone before anything else happens. tapShown takes a view and a settle time and does four things:
- it asks the view to come on screen with requestRectangleOnScreen over its own bounds, the way a scroll would;
- it runs the looper for 100 ms;
- it taps the view with StartSupport.tap;
- it asserts the view is at least 40 dp tall, using the display density, then runs the looper for the caller's time.

One complication: some lists seem to be laid out by hand elsewhere in the support code (the firstRow path, probably). Their child positions can be stale, so scrolling would work from wrong coordinates. Before scrolling I'll recursively call forceLayout on every view from the root view down, so the next layout pass puts them back in place. I could instead re-measure just the target's ancestors, but that would miss siblings whose positions decide the scroll offset. Walking the whole tree is cheap in a test.

OrderTabTest then has to call agreeToPrivacy after start and switch the price row to tapShown. The paid-order test should go on to tap the breakdown's left_arrow_iv back to the detail. It should then tap brb_service_cv and check that the opened WeexFragment URL contains /booking/brbBooking.js. A new unpaid-order test should check that refund_change_ll is GONE and refund_btn is not shown. The class comment needs a line saying these entry points, including the hotel page's booking.com / airbnb rows, are opened with a finger.